The friend "mark" state is written as bare 0 and 1 throughout the once-a-friend code: when saving fetched rows, in the list adapter, on the guest page, and in the fragment. Readers have to guess which number means marked. The values should be named in one shared place so every site agrees and reads clearly.

In UpdateOnceAFriendPresente, each parsed OnceAFriendEntity gets setMark(0) before saving, which the comment calls "unmarked". Elsewhere, OnceAFriendAdapter checks getMark() against 0 and 1, GuestMainAvt treats 1 as already marked, and FragmentOnceAFriend sets 1 after a mark succeeds or the server returns CODE_52009. Nothing ties these literals together, so one site could drift from the rest. I'll use named UNMARK and MARKED constants on BasicFriendEntity, which OnceAFriendEntity probably extends, and import that class wherever the literals appear. That beats an enum because the stored and parsed field stays an int.

The constants need to keep the values 0 and 1, because stored rows and server data already use them. The adapter's fall-through for any other value stays as it is. A test should confirm that newly saved rows still carry 0 and that marking still writes 1.